The writeToParcel methods in the text and object detector parcel classes name their ParcelWriter local "parcelWrite", which reads like a verb or a typo. Rename it to "parcelWriter" everywhere so it matches its type, reads clearly, and stays consistent across these parcels.

Today each writeToParcel builds a ParcelWriter over dest and stores it in a local called parcelWrite. It opens the object header, writes the fields under fixed ids, and closes the header with the saved mask. In TextDetectorOptionsParcel that means language at 2, mode at 3 and extras at 4, with extras alone passed true. The name clashes with the type and looks like a half-typed word. The same pattern repeats in ObjectDetectorOptionsParcel, ObjectDetectorParcel, LineParcel, ElementParcel, TextBlockParcel, TextParcel and TextDetectorFrameParcel, and probably in more classes. Fixing one file alone would leave the spelling inconsistent.

I rename the local to parcelWriter in each method and change nothing else. The ids, the argument order, the final boolean flags and the existing comments about matching the Parcel constructors stay as they are, so the wire format does not change. The variable is method-local, so no caller is affected. Existing round-trip parcel tests, if there are any, should keep passing with no edits. They are what should confirm that nothing else moved.